The density-conversion helper is called DensityUtils5. The numeric suffix is unclear and makes the dp/sp-to-pixel helper hard to find. Callers across the launcher should refer to it simply as DensityUtils, with the same conversions and the same rendered sizes as today.

RadarRenderTask calls the density helper twice. It sets the label paint's text size from 9.5 sp through toSp, and it computes a 4 dp tick lineLength through toPx. Other classes call the same helper too, through toPx, dp2px and dpToPx. Among them are LabelSpan, RadarUtils, the two AnimDownloadProgressButton classes, FolderView, the boost cards, RateUsDialog, ItemRenderer and CleanResultActivity. Some of them import it explicitly from app.launcher. This file does not, so it probably relies on sharing that package, and it needs no import change. The calls themselves must keep their arguments exactly.

I am renaming the class rather than adding an alias or a wrapper. A wrapper would keep the confusing name alive and leave two entry points to the same helper. The rename has to reach every caller at once, or the build breaks, so I still need to grep for leftover references, including ones in files I haven't opened. No behaviour changes, so the check is a clean compile plus a glance that the text size and line lengths render the same as before.